The row lambda that renders a single trainer item, and its sibling composable bodies, are typed against opaque single-letter function interfaces with unclear names such as A3.g, A3.c_2 and A3.a_2. Their entry points are called through methods named d, g, e, i and a. This makes the code hard to read and hard to interoperate with, because ordinary Kotlin function types cannot be passed in or out without adapters. These classes should present themselves as standard Kotlin function types of the matching arity, with the usual invoke entry point, and behave exactly as they do now.

Today TrainerItemRow extends Lambda with arity 4 but implements A3.g. Its work happens in a method named d that takes an item scope, a Comparable index, the composer and a flags object. It stores its select callback as an A3.c_2 and reads it back as one. For a click, it remembers a TaskRunner built from that callback and the item (case 0), then casts the stored value to A3.a_2 before handing it to the clickable modifier. All of these names are unclear and carry no arity information. A reader has to know that A3.g means "four-argument function" and A3.a_2 means "no-argument function".

I am moving the class onto kotlin.jvm.functions.Function4, with the parameter types fixed to Object, Comparable, Object, Object and an Object result. d is renamed to invoke, onSelect becomes Function1, and the remembered click handler is cast to Function0. Simply renaming methods on the existing interfaces would keep the opaque types in every signature, so I am not taking that route. The parameter order and the Comparable-to-int index conversion stay as they are. The remember logic (composer.f on the callback, composer.h on the item) is also left alone, so recomposition behaves the same.

The cast to Function0 only works if TaskRunner itself implements Function0. StateAction must do so too, and a0.a_2 must expose invoke for three and four arguments. So TaskRunner, InstrumentTrailing, TunerScreenColumn, ScaffoldPart, TrainerContent and every caller of the old i, g, e, d and a methods have to switch together, or the build breaks or a ClassCastException appears at runtime. A test should render a trainer row, click an item, and check that onSelect receives that item. It should also check that a chip click passes the tab's route.